In SecretStore's createEncrypted, the local holding the built MasterKey is named keyAlias. That name suggests a string alias, which misleads anyone reading or changing the encrypted-preferences setup. The variable should be named for what it holds, with no change in behavior.

In createEncrypted, I build a MasterKey with MasterKey.Builder(context) and the AES256_GCM key scheme. I then pass it to EncryptedSharedPreferences.create along with PREFS_NAME and the AES256_SIV and AES256_GCM schemes. The local is called keyAlias, but it holds a MasterKey object, not an alias string. A reader could easily think an alias is being chosen or passed here, or that setKeyAlias was meant to be called. Renaming it to masterKey makes the name match the type and the create parameter it feeds.

This is a pure rename inside one function. Only the declaration and the single use in the create call are involved, and the builder calls and encryption schemes stay as they are. Since the name is local, nothing outside the function depends on it. No new test is needed. Existing tests that store and read back a secret through SecretStore should still pass, which confirms that stored values remain readable with the same master key.